Several fields across the app have misspelled or misleading names. In the icon fragment, the activity callback field is misspelled `backLintener`, and similar names exist elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In IconFragment the activity callback is kept in a field named `backLintener`. It is set in `onAttach` by casting the activity to `OnFragmentCallBackActivity`. It is used once, when the "店铺资讯" icon is tapped, to call `backStack(1)`. The typo has no effect on runtime. It only hurts readability and grep. I rename it to `backListener` at its declaration, its assignment and its one call. The cast, the argument 1 and the branch conditions all stay as they are.

The same cleanup covers MessageSetAdapter. There `addNum` counts items whose state is 0 and rises as boxes are unchecked, so `offCount` describes it better. The bean field `sroreName` becomes `storeName`, so MessageSetBean and every place that sets or reads that field probably need updating too, or the build breaks. Since the field is read from another class, a compile and a quick check of the store-info tap and the toggle counts are enough to confirm nothing changed.